On the home screen, every data tab starts paging from the first tab's page counter, whichever tab it is. Tabs two to four therefore request the wrong page and their lists come out wrong. Each tab should start from its own page counter.

The factory that builds the fragment puts the url, data key and item list for a given `index` into the arguments bundle. The index itself is not stored. When the fragment reads its arguments, it sets `pageIndex` to `Configuration.DATA_COUNT1` no matter which tab it is, so `DATA_COUNT2` through `DATA_COUNT4` are never used here. The simplest fix is to put the index in the bundle next to the url and data key and use it to pick the matching counter. I could work the index out by searching `Configuration.urls` for the url, but that is roundabout and breaks if two urls are ever the same.

The counters are mutable statics, so I read them when the arguments are read and do not cache them. `getInt` falls back to 0 when the key is missing, which keeps the old `DATA_COUNT1` behaviour. The index must stay within the four counters, the same range `datas` uses.

Tab two's starting value changes to 1, and the test reset has to match. A test should check that each tab asks for its own starting page.